The music controls in the top popup of the playing screen call `MusicService` through Java-style accessor methods for the current bike song and the play mode. `MusicService` is being reshaped so that these values are exposed as Kotlin properties: `currentBikeSong` is read as a property and `playMode` is read and assigned as a property. Once that happens the popup adapter no longer compiles. The popup needs to keep behaving exactly as it does now: showing the song name, refreshing it on play, next and mode taps, and cycling the play mode with its icon.

Right now `PlayTopPopupAdapter` reads the song title through `MusicService.getCurrentBikeSong()?.name` in four places. It does this on bind, on a tap of the play button, after `next()`, and after a mode change. The mode button does a `when` over `MusicService.getPlayMode()` and calls `setPlayMode(...)` to move RANDOM to SINGLE, SINGLE to ORDER, and ORDER to RANDOM. Each step sets the matching drawable, from `sport_ic_icon_play_05` to `_07`. Any other mode falls into an empty `else`. The service is moving to property-style access, so these getter and setter calls have to become `MusicService.currentBikeSong` and `MusicService.playMode`, with plain assignment for the mode.

I'm keeping this a mechanical rename rather than tidying the handler. For example, I'm not extracting a helper to refresh the name or mapping the mode to its icon on bind. The comments state on purpose that the mode icon is set only on tap, and that a null song leaves the name empty. Changing either would be a behaviour change that belongs elsewhere. The safe-call `?.name` stays, because the current song can still be null. Whether `playMode` has a custom setter with side effects, such as persisting the mode, is worth checking in the service, so that the assignment does what `setPlayMode` did.

Other callers of the old accessors probably exist across the project and need the same update. Any Java callers would keep using `getCurrentBikeSong()`/`getPlayMode()` only if the property is exposed with matching JVM names. That needs a look. A test should check two things. First, three taps on the mode button walk RANDOM→SINGLE→ORDER→RANDOM with the right icons. Second, the title shows the current song's name, or stays empty when there is no song, after bind, play, next and mode taps.